When no account is loaded, `SdkAPI.getToken()` triggers a fast login but still returns no token. The caller has to call again even though a guest was just logged in. The login-in-progress guard is also unreliable. Two threads can both pass it, and if the login throws, the guard stays set, so every later fast login is skipped silently. The per-activity handler cache keeps finished activities alive. A download prompt with an empty URL goes on to start a download of nothing instead of telling the user about the network problem. All of these should behave sensibly.

Today `getToken` reads the current account's token, and if there is no account it calls `fastLogin()` and returns whatever `token` held before. The account that the login just produced is never read back. The fix is to fetch `AccountAPI.getCurrentAccount()` again after the login and take its token if the account is there, falling back to the old value otherwise. The score upload path elsewhere has the same shape, so it needs the same re-read. A test should clear `Global.curAccount`, call `SdkAPI.getToken()`, and assert that the result is non-empty and equals the new current account's token.

The `isLoging` flag is a plain static boolean. Its check and its set are separate steps, and the reset only runs on the normal return path. I'm making it an `AtomicBoolean` and claiming it with `compareAndSet(false, true)`. The login goes in a try with the reset in `finally`, so an exception no longer leaves the flag stuck. I'm not making the whole method `synchronized`, because that would make a second caller wait for a second login. The current behaviour is to skip and return null while one login is running, and I want to keep that. The plain `get()` check in front stays as a cheap early exit.

The `handlers` map is a `HashMap` keyed by `Activity`, so a destroyed activity stays reachable through the map. A `WeakHashMap` lets those entries drop. It still needs a look whether the anonymous `Handler` body holds `act` strongly, because a value that points at its own key would keep that key alive anyway. `getHandler` becomes `synchronized`, since it does a read-then-put and may be called from worker threads. In the download runnable, an empty `url` now shows the "网络异常" toast and returns before any `DownloadModel` is built.